The connection-rating rules test does not exercise the real interplay between the rate-us banner and the rating rules. It drives the banner and a "bad rating" signal through hand-made stubs, so it never proves that a banner the app actually shows consumes the pending rating session. The test should run against the real rate-us banner logic and a real connection-state repository fed by a fake VPN. It should check that no banner appears while disconnected and that the banner shown while connected consumes the session. This keeps the test honest as the banner code changes.

Right now the test builds ShouldShowConnectionRatingUseCaseByCriteria with a hand-rolled RateUsBannerUseCase. That object hands back a BehaviorSubject for showRatingBannerStream and another one for onBadRatingReceived, and onBadRatingConsumed pushes false back into the bad-rating subject. The connection state is a fakeOf<VpnConnectionStateRepository> that returns the `connected` subject as is. The test toggles `rateUsBanner` by hand and asserts that `consumed` reaches 1. It also checks that a bad rating while disconnected forces the rating to show, and that markRatingIsShown clears the bad-rating flag. Those checks only test the stub wiring, not the rules the banner really uses to decide when to appear.

My plan is to swap the stubs for real objects that share the same pieces. I'll pull out one `storage = testStorage()` and one `time` so the rating use case and the banner read the same storage and the same clock. For connection state I'll build a VpnConnectionStateAndErrorRepository on top of a fakeOf<Vpn> that maps `connected` to Status(VpnState.CONNECTED or IDLE). Its connectionStorage(storage) gets setVpnStateAndUpdateReason(true, "m_ui") so the repository behaves as if the user asked to connect. VpnProcessCrashUseCase.EMPTY fills in the crash dependency. The rate-us object becomes RateUsBannerUseCaseImpl, built from time, storage, VpnMetrics(storage), the states repository and a GooglePlayInAppReviewUseCase. That review use case takes a FakeReviewManager over the Robolectric application, an anonymous BaseActivity, TestSchedulers, a RateUsScreenEnforcer and Ucr. The same `states` and `rateUs` instances go into the rating use case, so both sides react to one connection signal.

I prefer this over keeping a thin fake of RateUsBannerUseCase because the point is to test how the real banner criteria and the rating rules interact. A fake would just repeat whatever I assumed. It costs more setup, and the Robolectric runner is already in use, which makes the application context and the main looper available.

With the real banner in place, I'll drive it through the metrics instead of a subject. I'll set "com.anchorfree.architecture.vpn.VpnMetrics.connection_success_count" to 3 in storage, then idle the main looper with shadowOf(Looper.getMainLooper()). I'm assuming the banner or review flow posts work to the main thread, so idling lets any emission settle before I assert. The loop over conditions now only covers `connected` and `surveyReported`, because the banner is no longer a plain boolean I can flip. The test should pin down that after setting the metric while disconnected, `consumed` is still 0 and the rating still shows true. After `connected.onNext(true)` and another idle, `consumed` should be 1. Then I disconnect, idle, and call markRatingIsShown, which must still complete. The existing loop over 2 and 4 hours runs on after that unchanged.

The bad-rating scenario goes away from this test, since the real implementation is now the one that decides on bad ratings. Whether that path still needs its own coverage elsewhere still needs a look. I'll rename the test to eachConditionCanHoldTheRatingBackAndTheRateUsBannerConsumesTheSession so the name matches what it checks.

There are edge cases to watch. The storage key string has to match what VpnMetrics actually reads, or the banner never fires. Shared storage means the banner and the rating use case can now affect each other's persisted state, and that is intended. Forgetting to idle the looper would make the consumed assertions flaky or always wrong. The unused Observable and VpnConnectionStateRepository imports go, and the new ones for Looper, Robolectric shadows, the kraken VPN types and FakeReviewManager come in. The module's test dependencies probably need checking so that those artifacts resolve.